Simple arithmetic and string-building in the UI and game code go through an odd helper class called Messages, which shows up in several packages (util, text, j2). That makes basic code like colour lightening hard to read and ties it to an unclear dependency. Plain, obvious code is wanted in its place, with the same results.

In Ui, lighten blends a colour channel toward white for non-negative amounts by calling Messages.blend(1f, value, amount, value). Negative amounts scale the value down instead, so -0.08 keeps 92%. The meaning of blend's four arguments is unclear from the call, and the dependency exists only for this one line. The plain form of the same thing is a linear interpolation from value toward 1 by amount, and MathUtils.lerp(value, 1f, amount) says that directly. That works only if blend really computes value + (1 - value) * amount here, which I should confirm before swapping. The negative branch stays as it is. With the call gone, the util.Messages import can be dropped.

The same cleanup runs through GameWorld, ChapterScreen, MainScreen, Nav, MainLeaderboardScreen and Account. There, Messages calls become plain concatenation or addition. Each replacement has to keep the same text and argument order, for example "Level" + level with no space. A test should check lighten at amount 0, 1 and a negative amount.